The onboarding carousel adapter is hard to read and maintain. It extends a base class whose name is unclear and overrides one-letter methods such as b, e, f, j, k and l. Its null checks go through unclear helpers. Nobody can tell at a glance which pager callbacks it implements.

Callers also have no clean way to get the number of real sections. The page count includes the duplicate wrap-around pages when looping is on.

I want the adapter expressed in the standard ViewPager adapter vocabulary, with the real section count available to callers. Paging behaviour must stay the same.

Today the adapter extends p86 and overrides b, e, f, j, k and l. From their bodies these are the usual pager callbacks. b takes a container, a position and an object and destroys a page. e returns the page count, adding one extra page at each end when looping. f returns -2 for every object. j inflates or reuses a view for a position. k compares the view with the object. l wraps a refresh so suppressCache is true while the parent's refresh runs. Parameter checks go through i04.i and the inflate result through i04.h, and neither name says what it does.

The real need is clarity plus one missing capability. Anything outside the adapter that wants the number of sections, probably a page indicator, has to know that e() is padded by two when looping. It would then have to undo that itself, which duplicates the adapter's rules. I want the adapter to answer that question directly.

I'll base it on a small generic LoopingPagerAdapter<T> that extends PagerAdapter and declares an abstract realCount(). I'll rename the overrides to destroyItem, getCount, getItemPosition, instantiateItem, isViewFromObject and notifyDataSetChanged. The @Override annotations then make the compiler confirm that each one really matches a PagerAdapter method. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter names and the "inflate(...)" text.

I could have extended PagerAdapter directly and added a public count method to this class alone. But a shared base with realCount() lets other looping pagers offer the same contract, so callers can depend on the abstraction rather than on this concrete adapter. The internal calls need the new names too. The setter that recomputes hasMultipleSections now calls notifyDataSetChanged(), which still dispatches to the override, so views removed during that refresh stay out of the cache. wrapPosition now uses getCount() in both branches. Some comments still refer to e() and l(); they are worth a look.

realCount() returns items.size(), or 0 when items is null. Unlike getCount(), it ignores loopEnabled and hasMultipleSections, which is the point. wrapPosition keeps its mapping: position 0 goes to getCount() - 3, any position above getCount() - 2 goes to 0, and everything else shifts down by one. destroyItem and instantiateItem apply that mapping only when both loopEnabled and hasMultipleSections hold. A null list or a single section therefore keeps the plain, unpadded behaviour. getItemPosition still returns -2 unconditionally, so every page is rebuilt on refresh. getCacheKey still returns 0 for all pages.

A test should pin down several things. getCount() and realCount() need checks for a null list, one section and three sections, with looping on and off. The wrap mapping for a looping three-section carousel should be checked at the first, middle and last padded positions. suppressCache should be false again after notifyDataSetChanged() returns. isViewFromObject should be true only for the same instance. The other call sites that relied on p86 or its one-letter methods probably need a look as well. Anything that read the old count method to size an indicator should move to realCount().